In the city picker, checking or unchecking a city while the list is filtered by a search does not reliably carry over to the full list. After the search is cleared, the city the user tapped can show the wrong checked state, and other cities can be affected as well. A tap on a filtered row should update exactly that city in the full list. The checked state must survive filtering, because the selection is what the user submits.

In both click handlers, toggling a row flips mAreaModel and, when isFilter is false, copies the state into mListTemp by index. That works because the two lists share the same objects unfiltered. When filtered, the visible rows in mListMainArea are separate Area copies. The current code walks every pair of mListTemp and mListMainArea and copies state wherever equals matches. If Area uses default identity equality, which is probably the case, a copy never equals its full-list original and nothing is synced. If equality is defined more loosely, unrelated entries can pick up state. Either way the result depends on equals, not on the row the user tapped.

I'll keep the existing loop structure in both handlers and make the match explicit. A pair matches only when j is the tapped position and the full-list entry's getId() equals mAreaModel's id. That pins the update to the one tapped row and its counterpart by id, without touching equals, which other code may rely on. The filter's comment about isFilter also needs to say "by id" instead of "by equality". This assumes every Area carries a non-null, unique id; duplicate ids would all receive the state. A test should filter the list, tap a row, and clear the filter. The matching full-list city should then be checked and every other city left unchanged. Unfiltered toggles should still work as before.